The search screen imports the search results page class under a different alias, SearchResultsFragment, so the file names it one way while the class is really SearchResultFragment. Anyone reading or searching the code gets confused by the extra "s", and find-usages or grep for the real class name misses these spots. Please make the file refer to the results fragment by its actual name everywhere, with no change in behavior.

Right now SearchFragment imports com.zallano.ui.fragments.SearchResultFragment with an "as SearchResultsFragment" alias. It uses that alias in three places: the OnSearchResultListener interface it implements, the safe cast in applySearchQuery on the item returned by instantiateItem for the current ViewPager page, and the instantiation inside the tab item's getFragment. There is also a comment in applySearchQuery that names the alias. The alias only renames the class. It adds nothing, and it makes a text search for SearchResultFragment miss every use in this file but the import. I am dropping the alias rather than renaming the class itself. A class rename would reach into other files, while all the mismatch needed is a local fix.

Every use has to switch to the real name at once, or the file stops compiling: the supertype list, the "as?" cast and the constructor call. Behavior stays the same. The cast still yields null when there is no adapter or the page is some other type, and in that case the query is still stored and the empty state is left alone. getFragment still builds the fragment with ArgumentUtils.withArguments and ARG_CURRENT_USER_ID. Since nothing observable changes, a clean build is the main check. A test that submits a query and confirms the current results page receives it would also confirm the listener wiring still holds.